The PDF view controller dispatches its lifecycle events to the extension context using string literals typed inline at each call site. There are "pdfview:shown", "pdfview:hidden", "pdfview:loading" and "pdfview:load:complete", and "pdfview:load:error" is repeated in three error paths. These names are the contract the ActionScript side listens for, so a typo or a rename made in one place can silently break listeners. The event names should be defined once, next to the event formatting code, and every dispatch should refer to that single definition. The event strings users receive must not change.

Today every dispatchEvent call in PDFViewController passes a hand-written string as the event code. The payload comes from PDFViewEvent.formatForEvent or formatForErrorEvent. The names come from these call sites: showing the view, hiding it, the loader starting, the file becoming ready (which is dispatched before the view is built), and three load-error paths. The error paths are a failure to process the result, an error reported as JSON with errorCode and error fields, and a plain-text error sent with code 0. The same error literal appears three times, so any drift between the copies would go unnoticed by the compiler.

PDFViewEvent already owns how the payloads are formatted, so it is the natural home for the event names too. I'll add constants there: SHOWN, HIDDEN, LOADING, LOAD_COMPLETE and LOAD_ERROR. Their values must be exactly the current strings, because the ActionScript listeners match on them. A separate constants class or an enum would also work. An enum would need a conversion to a String at every dispatch, though, and splitting the names away from the formatter scatters the event contract across two places. The rest of the project seems to be moving the same way: the scanner code is switching to ScannerEvent constants, AuthorisationStatus values and an activity-level STOP_SCAN action string. Keeping to that style keeps things consistent.

The behaviour must stay identical. Each dispatch keeps its position and its payload, including the -1 code with "Could not process result" and the 0 code fallback for plain-text errors. Only the source of the event name changes. The "Cancelled" check in the error branch still compares against a literal. That is an error message, not an event name, so I'll leave it alone. I'll also check for other places in the project that dispatch "pdfview:" strings, such as the view or listener callbacks, and point them at the same constants.

For testing, a small unit test on PDFViewEvent should pin each constant to its exact string value. That stops a future edit from quietly renaming an event the ActionScript side depends on. A controller-level test with a mocked extension context could then drive a load failure and check that LOAD_ERROR reaches the context with the expected payload. It should do the same for show and hide.